Every Robolectric test class in the match plugin copies the same setUp/tearDown that starts the standin Host from the hard-coded sample-data file and stops it afterwards. This is duplicated and easy to get wrong. Tests should get a started, auto-stopped host in one declaration.

Today MyActivatorTest, like its siblings, holds a private Host field. An @Before method assigns it from Host.start with a File pointing at "stubs/runner/sample-data.json", and an @After method calls host.stop(). The path literal and the lifecycle code repeat in each class. Some classes, such as PredictTabTest and OddsDataFragmentTest, fold host.stop() into a tearDown that also resets other state. That mixing makes it easy to drop or reorder the stop call.

I'll make Host a JUnit rule that starts in before() and stops in after(), and give it a shared constant for the sample data. Each test then declares a public final @Rule field. That means no Before, After or File imports in classes like this one. Classes that keep their own @After for other cleanup keep only that cleanup. A rule is better than a shared base class: Robolectric tests already use @RunWith, and some add @Config, and a rule composes with both. A test should check that host.open still works inside a test and that the host is stopped even when a test fails.